The More-settings information screen opened from a MoreItem often shows the wrong page. Entries five and six and the fallback pull unrelated content, and the information pages three, four and nine through eleven each go through a separate one-off client call instead of the general information-detail fetch. The screen also still relies on older base-activity progress and title helpers, an old colour helper and the old way of reaching the API client and the second-language id. Each entry should load its own content, and this screen should match the sibling terms screens being moved to the shared helpers.

Today loadTerms in TermsActivityForMoreSettings sets the title with setPageTitleText, shows a spinner with showProgress2, works out whether the app runs in Arabic by comparing SessionStore.getLanguage with SessionStore.secondLanguageId, and then picks a request by moreItem?.informationId. Each branch calls a method on AppApplication.apiClient. The response is then read under a key chosen earlier, "result" by default with an "_arabic" suffix for Arabic. After the inner try, dismissProgress2 runs either way.

The mapping is the real problem. informationIdFive and the else branch call getCookiePolicy, informationIdSix calls getMyPlan, and three, four, nine, ten and eleven each have a dedicated getInformationThree, getInformationFour and so on. The sibling screens are being pointed at the right endpoints at the same time. TermsFragment, for example, fetched about-us through checkPromoCode, and TermsActivityForMoreSettings2 used validateUser for an information id. So I read these names as endpoints wired to the wrong content. I am mapping five and the fallback to getTerms, six to getHalal, and every numbered information page to getInformationDetail with the matching MoreInformationIds constant. Passing the id keeps one request shape for all of those pages and stops the screen from depending on a separate client method per id.

I also need the screen to use the same client access and base helpers as the other terms screens. That means AppApplication.getOrCreateApiClient() instead of the apiClient property, setPageTitle, showProgress and dismissProgress instead of the numbered variants, and SessionStore.getSecondLanguageId() for the language check. The colour lookup for the web view background moves from the getColorCompat extension in store to ContextCompat.getColor(this, ...). I am matching what the sibling activities and TermsFragment do rather than keeping local wrappers, so the screens stay consistent. Whether the old helpers are still used anywhere else, or can go, still needs a look.

The code warns that the key selection must stay in step with the fetch. informationIdSix and the else branch are singled out there, and at least one branch reads a key other than "content". I am leaving the key logic alone, but I need to confirm that getTerms and getHalal return the key that block already expects for five, six and the fallback. The same goes for whatever getInformationDetail returns for the numbered pages. TermsActivityForMoreSettings2 reads "content" from getInformationDetail, which hints at that response's shape. I should check this against the key table before trusting it.

Edge cases: a null moreItem reaches the else branch and now requests terms. In practice onCreate probably never calls loadTerms without the extra, since the comment says the page stays blank then. An exception from the request is caught, and the trailing dismissProgress still hides the spinner. The inner dismissProgress plus the trailing one means it is called twice on success, as before. I expect the new helper to tolerate that, but I should check.

A test should pin the id-to-endpoint mapping. Five and an unknown id should hit the terms endpoint, six the halal endpoint, and three, four, nine, ten and eleven the detail endpoint carrying exactly that id. It should also cover the Arabic switch against getSecondLanguageId, and check that the spinner is dismissed after both a successful response and a thrown error.